This auth file in sid.sdk.core.auth does not compile. Its imports point at packages and types that do not resolve, such as androidx.lifecycle.z_2, flow.PreferenceStore and link.Function1. It should build against real AndroidX and kotlinx-coroutines types while keeping the existing function signatures usable by callers.

Right now the file imports androidx.lifecycle.z_2, flow.ActivationStateFactory, flow.PreferenceStore and link.Function1. None of these are real library types as far as I can tell. gATLink takes a raw Function1, and pproperty returns a PreferenceStore built by ActivationStateFactory.create from a fresh SIDPreferencesCore. To keep the names callers already use, I'll alias LifecycleOwner as z_2 and MutableStateFlow as PreferenceStore. That way gATLink and pproperty keep their signatures. I'll use Kotlin's built-in Function1, which needs type arguments, so it becomes Function1<*, *>. PreferenceStore becomes generic and is parameterized with SIDPreferencesCore. pproperty then just returns MutableStateFlow(SIDPreferencesCore()).

I'm avoiding a hand-written PreferenceStore class because a StateFlow already gives an observable holder. The existing comment still holds: each call builds a new SIDPreferencesCore, so calls share no state. Other code that used ActivationStateFactory or the old flow/link packages probably needs the same treatment, so I'll grep for them. A test should check that two pproperty calls return distinct flows, each holding a default SIDPreferencesCore.